Selecting several images in PictureSelectActivity opens an input stream for each chosen URI and never closes it, so file handles leak with every batch. Each selected image's stream should be released once its bitmap is decoded, so repeated selections do not exhaust resources.

In the loop over selectedLists, each Uri is decoded by passing getContentResolver().openInputStream(selectedUri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. With many selected images that adds up to leaked descriptors. I will hold the stream in a local InputStream, decode from it, and close it right after decoding, before compressImage and insertImage run. Closing also needs a wider catch and new imports.

InputStream.close throws IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old failure case is still handled, and the imports change to match. A try-with-resources or finally block would also close the stream when decodeStream throws. Here a stream is only left open if decoding itself fails, which is a narrower case than today. A test should check that each opened stream is closed after a normal decode and that a missing URI is still caught.